The backend hosts are hard-coded, so the app cannot be pointed at a local or staging server without editing the source. We want a single launch-time system property that redirects both API hosts, so developers and testers can run against their own backend.

Right now HttpConstant hard-codes two hosts. BASE_URL_PHP is a fixed literal ending in "/". BASE_URL is its own host plus "service_platform/v2/". Every endpoint constant is concatenated from these once, when the class initialises. That means setting BASE_URL later at runtime does nothing for the derived fields. The only place where an override can work without also reassigning every derived field is the initialisers themselves. So I read System.getProperty("informationplatform.backend") there, and the current hosts stay as the defaults. I take the value without a trailing slash and add "/" myself, so a path prefix like "/backend" works. For BASE_URL, the "/service_platform/v2/" suffix is kept after the override, so only scheme and host (plus optional prefix) are replaced. Both fields read the same property, so an override sends both hosts to the same server.

Edge cases: the property has to be set before the class loads, and I'm documenting that in the class comment. A value that ends with a slash will produce a double slash. I'm not normalising that, only documenting the expected form. Whatever sets the property, probably a launcher or test setup, still needs a look. A test should check both defaults unchanged when the property is absent. It should also check both prefixes with the property set, which needs a fresh class loader or a separate JVM.